The gallery tests have no way to check the new captions option from the toolbar menu. That option hides captions on the pages already on screen, keeps them hidden across recreation and swipes, and shows them again when picked a second time. The shared test helpers need to let tests pick toolbar menu items and ask whether a page's caption is showing, so this behaviour can be pinned down.

The shared test base can launch the gallery, fetch a page view by position, read text from a page, and idle the main looper for 100 milliseconds. The caption toggle goes through the options menu held by the toolbar (R.id.toolbar). So I add a helper that finds the Toolbar, calls performIdentifierAction on its menu for the given id, and then idles. Tests then drive the menu through its real entry point instead of calling into the activity. I also add a check for whether a caption is shown. It looks at R.id.captionPanel and needs both VISIBLE and an alpha of exactly 1. The toggle probably animates, and a panel that is still fading would otherwise count as shown.

Because of that animation, 100 milliseconds is probably too short for the fade to finish, so I raise idle to one second. Every existing test uses that idle, so they all run a little longer. The new captions tests should cover three cases. The toggle hides captions on pages 0 and 1 and then shows them again. Hidden captions stay hidden on all three pages after recreate, and the pager stays at position 1. After toggling, a smooth swipe to position 1 keeps pages 1 and 2 hidden.